Callers read and write local MMKV settings through `MMKVUtils` accessors with an unexplained "2" suffix (`getInt2`, `putInt2`, `getString2`, `getBoolean2`, `putBoolean2`). This is confusing, and the project wants every caller on the plain, conventionally named accessors. Stored values and behaviour must stay the same.

In this fragment, the refresh path and the load-more path both build the key "mmvk_key_ws_lastplayorder_" + collectionId + "_" + user id. They read it with `getInt2` and raise `cardBean.positionOrder` only when the stored value is greater. The same suffixed accessors appear throughout the project: home title and play order, audio speed, unlock count, reward countdown, last tab and tab visibility, and the migration in `MMKVDataSyncHelper`. I'm switching all of these callers to `getInt`, `putInt`, `getString`, `getBoolean` and `putBoolean`. I'm not adding wrappers or aliases, so there is one naming scheme across the project.

The risk is semantic rather than syntactic. Whatever the plain accessors do, they must read the same stored entries as the suffixed ones and return the same defaults for missing keys. This fragment relies on a missing key reading as no progress, and `HomeFragment` relies on 0 there. I still need to check that inside `MMKVUtils`, because a different default or key encoding would reset progress for existing users. It also affects whether the suffixed methods can be removed. A test should write a value with the old accessor, read it with the new one, and confirm a missing key gives the same default as before.